In TeamPlayerFragment, the spot that finds the first player row to anchor the role guide uses a cryptic layout-manager call, G(0), that nobody can read. Swap it for the readable RecyclerView API with the same behaviour, so the showcase logic stays maintainable and matches the other screens.

TeamPlayerFragment finds the first list row in two places. One is the language-option branch of the showcase click handler, after showCaseView.D(). The other is a delayed runnable that checks recyclerView for null first. Both call recyclerView.getLayoutManager().G(0), null-check the result and pass it to showRoleGuide. The name G is unclear. From how it is used, it takes an adapter position and returns the laid-out child view or null, which is what RecyclerView.LayoutManager.findViewByPosition does. I will use that public name rather than wrapping G in a local helper. A helper would still hide the real API, and the same swap is going into the other screens too, such as StandingsFragment, NewsFragment and TeamProfileActivity.

Behaviour should not change. The null checks stay, so a row that is not laid out is still skipped. The runnable's redundant second lookup stays as it is. The layout manager could be null, which is not guarded here, and I am leaving that as it is. A test should check that showRoleGuide gets the view at position 0 when it exists and is not called when nothing is laid out.